Category group data is passed around as pairs of a group and its list of categories, but the pair type in use is an unclear local class. Callers read its halves through bare fields named `j` and `k`. That makes code like the bill-create view model, the account facade and several screens hard to read, and it is easy to mix up which half is which. Every place that produces or consumes these group/category pairs should use the standard Kotlin pair type, with `getFirst()` and `getSecond()` access, so the signatures agree across modules. Behaviour must stay the same.

Right now BillCreateViewModel builds its category flow from `categoryGroupSource()`, typed as a `d_2` of a list of `rd.e_2<TallyCategoryGroupDTO, List<TallyCategoryDTO>>`. The mapping code first filters out pairs whose category list is null or empty, reading `((e_2) next).k`. Then, for each remaining pair, it reads the group from `pair.j` and the categories from `pair.k` and builds `BillCreateGroupItemVO` items. Nothing in those names says that `j` is the group and `k` is the list, so every reader has to recall the convention.

The need is consistency and clarity. `kotlin.Pair` is already what Kotlin code naturally hands across, and its accessors name the halves. I'll switch the import from `rd.e_2` to `kotlin.Pair` and change the local variable type, the loop variable and both overridden signatures, `categoryGroupSource()` and `itemGroupSource()`. Field reads become `getFirst()` and `getSecond()`. I could add a small dedicated group-with-categories type instead. But that would be a larger change touching every producer, and the other consumers, including constraint-layout helpers like `u_2.L` that return a measure policy and a callback, also deal in the same generic pair. A single shared type is the smaller and more uniform step.

Because these are overrides, the interface that `BillCreateViewModel` implements and `BillCreateUseCaseImpl`, which the delegate is an instance of, must change their return types the same way, or this won't compile. The same goes for `spendingCategoryGroups()` and `incomeCategoryGroups()` in AccountFacade and its delegate, and the loop in IconSelectScreenKt that destructures title and icons. Anything else that calls `u_2.L` and reads `.j`/`.k` needs the same treatment, and I still need to search the project for remaining `rd.e_2` uses.

The edge cases are about order and filtering. The non-empty filter has to keep its exact meaning: a pair survives only when its category list is non-null and non-empty. The casts to `Collection` and `Iterable` still apply to `getSecond()`. The result list stays sized from the filtered list and follows source order. I must not swap first and second anywhere. `j` maps to `getFirst()` and `k` to `getSecond()`, and a slip there would cast a group DTO to a list at runtime.

A test should feed the mapping two groups, one with three categories and one with none. It should assert that exactly one `BillCreateGroupVO` comes out, carrying the first group's uid, type, icon and name, with three items in source order. A further case with a null category list should also be dropped. A test on the icon selector, if one exists, should check that the title and icons are read from the correct halves.